When someone checks in without picking a POI, the default address is stored as "name|address", but the day list reads it as "address|name". Entries on the day list then show the two parts the wrong way round. The default should use the order the list expects.

Right now the activity builds its default `address` by joining the intent's "name" extra, a pipe, and then the "address" extra. Picking a POI later replaces `address` with that POI's address alone. The day list that shows attendance records reads the stored string as address first and name second. So whenever the user accepts the default, the two fields come back swapped.

I'll flip the concatenation to address, then name, and rewrite the comment so it gives that order and says why. I won't touch the day list's parsing. The comment names the day list as the order's reference, and I'd probably check for any other writer or reader of this string in the project. Records already saved in the old order stay swapped. A test should pin that the default check-in string starts with the intent's "address" value before the pipe. It should also confirm that choosing a POI still yields the POI's address with no pipe.